Building the movie key from an encoded title is general app logic, yet the notification list builder, the reel page and the movie detail screen all reach into the Supabase row-mapping code to get it. That ties UI and notification code to the data-mapping layer for no real reason. The helper should live with the general app utilities, and every caller should use it from there.

In NotificationListBuilder, the encoded title is the key used in three places. It keys moviesByKey, where a later movie with the same key replaces an earlier one. It is the entry in seenKeys, which drops duplicate interested movies. It also feeds the "release_" id for each notification. Every one of these calls goes to SupabaseRowMappers.getEncodedTitle. ReelPageContent uses the same call to check flaggedKeys, and MovieDetailContent uses it to work out movieKey. So the key function is presentation and dedupe logic living in the mapper class. I'm moving it to AppUtils and pointing every caller there.

The dedupe, flag matching and notification ids all depend on this key staying identical. AppUtils.getEncodedTitle has to produce exactly the same string, or saved flags and notification ids stop matching. A test should check that the old and new functions return equal keys for the same MovieSummary, including titles that need encoding. I still need to search for any other callers of SupabaseRowMappers.getEncodedTitle before removing or deprecating it there.